ChatActivityTest fails depending on test order. When it does not run first, FileUtils still points at the external storage from whichever test ran first, while Robolectric hands this test a new storage directory. Chat file paths then resolve against a storage that no longer exists. The test should pass in any order.

In setup the test marks external storage as mounted through ShadowEnvironment and then builds ChatActivity. FileUtils probably computes baseDir once, statically, from the external storage directory present when the class first loads. Robolectric creates a fresh temporary external storage directory for each test. So in a later test, baseDir still names a directory under the first test's storage, and anything the chat code reads or writes through FileUtils goes to a different place than the environment reports. That makes this test depend on run order.

I could try to reset FileUtils' static state between tests. That needs a look at other code, and it would mean either touching production code or relying on reflection. The lighter fix matches how a real device behaves, where storage stays the same: I point ShadowEnvironment's external storage directory at the parent of FileUtils.baseDir before building the activity. This assumes baseDir sits directly under the storage root, which is worth confirming in FileUtils. A test should pin down that the chat flows keep passing whether or not this class runs first.